The shop lottery order screen does not compile. Several of its imports name error, callback, adapter, logging and background-task types that do not resolve in the project. It should build against the same real networking, adapter and threading types that the sibling order and exchange screens use.

Right now the import block pulls ApiError, Logger, QuickAdapter, ResponseCallback and TaskExecutor from the unnamed package, and those names probably resolve to nothing. The fix that matches the sibling screens binds four of those names to a real type with an import alias: okhttp3.Call as ApiError, BeanCallback as ResponseCallback, QuickListAdapter as QuickAdapter, and ThreadUtils as TaskExecutor. Aliasing means the class body keeps its existing references, which limits the change to the import block and avoids renaming every call site.

Logger has no obvious counterpart. I am importing TUICore in its place, but I still need to check how the body used Logger and whether TUICore provides what those calls expect. Treating a Call as ApiError only works if the failure callbacks actually receive one, so that needs a look too.

A test should confirm the file compiles and that the order requests still reach their success and failure handlers.